When the main screen is reopened after the location permission was refused, and the explanation was already shown on an earlier opening, the app never asks the system for the permission again. It should ask again, so the user gets another chance to allow location.

`ObserveStartupCoroutine` waits only until `startupFlow` emits true, then calls `launchStartupTask`. The views can be ready while `onCreate` is still running. In that case the start-up pass can run before `onCreate` has registered its permission launcher. When no rationale has to be shown (`showPermissionRationale` is false), the pass probably goes straight to the permission request. That request then goes nowhere, because the launcher does not exist yet. On the first opening the explanation step hides this, which is why only reopening fails.

I could move the launcher registration earlier in `onCreate`, but that relies on the order of statements, and someone can easily break it later. Instead I make the coroutine wait on the lifecycle itself. `lifecycle.withCreated {}` suspends while the state is still INITIALIZED, so it waits until `onCreate` has finished, and it returns at once if that has already happened. If the activity is destroyed first, the wait probably ends the coroutine instead of running the pass. This should be checked.

A test should deny both location permissions, set `showPermissionRationale` to false, and open the main screen. It should then assert that the last requested permissions are exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.